Every Robolectric test class that drives the app against the stub backend repeats the same setup and teardown: a backend field plus two methods that start and stop it. That boilerplate is spread over many classes and is easy to get subtly wrong. The backend lifecycle should be declared once and shared, so each test class stays short and consistent.

Today SettingActivityTest, like ListActivityTest, LoginTest, AutoLoginTest, NetworkStateReceiverTest, ActivityHelperTest, EditActivityTest and ListFragmentTest, holds a BackendServer field. It assigns the field from AppHarness.startBackend() in a @Before method and calls backend.stop() in an @After method. The code is identical in each class. A JUnit rule is the natural fit here. I will give AppHarness a nested Backend rule that starts the server before each test and stops it afterwards, and each class will declare it as a public final @Rule field. I prefer that to a shared base class, because these tests already extend nothing and a rule composes better with other rules.

Some tests stop the backend partway through on purpose to exercise failure paths, in EditActivityTest and ListFragmentTest. The rule therefore has to expose the underlying server, and those calls change to backend.server.stop(). The rule's teardown then stops a server that is already stopped, so I should check that stopping twice stays harmless. In every class the unused After, Before and BackendServer imports go, and the Rule import comes in. The existing tests themselves pin down the behaviour.